The view pager screen's binding no longer lines up with its base class and the shared binding helpers. The base class now exposes the included toolbar under a different name and type, and the child-to-parent link and layout-mapping helper have moved. The screen binding should build against these current declarations. Its toolbar child must still be linked to the parent, invalidated with it, and executed with it, so that toolbar updates and full rebinds keep working.

Today ViewPagerBinding3 maps its views through ViewDataBinding.D with 3 slots and casts slot 2 to AppBarHeaderBinding. It then sets appBarBinding.mContainingBinding to itself and forwards invalidateAll, w() and hasPendingBindings to appBarBinding. ViewPagerBinding2 probably now declares the included layout as a ToolbarBinding field called toolbar. The child's link back to its parent is probably the field r, and the static D helper is reached through androidx.databinding.e_2, whose naming is unclear. I am following the same convention that PersonalDetailsBinding, BankListBinding and KycVerificationBinding adopt. A compatibility alias for the old names would leave two spellings of the same link in the codebase, so I am not adding one.

The naming isn't uniform across bases. BankListBinding's base calls its header appBarHeader, so I still need to check the actual field name in ViewPagerBinding2 rather than assume toolbar. Everything else keeps its behaviour. The constructor still null-checks the child before linking, but the other three methods dereference it unconditionally. Bit 2 of mDirtyFlags still drives the one-time setUserInputEnabled(false) on viewPager. A test should inflate the layout and check three things: that toolbar.r points at the parent binding, that invalidateAll leaves hasPendingBindings true via its own dirty flags, and that executing pending bindings disables user input on the pager.